The no-network-coverage error screen never hooks up its views. The bare view-binding annotations name no layout ids, and the binding call in onCreate is not the standard one. As a result the title, details, info text, icon and call-to-action button are never populated. The screen needs to show its content properly.

Today NoNetworkCoverageActivity marks code, commonInfo, errorCta, errorTitle and imageView with a bare @BindView that carries no id. In onCreate it calls ButterKnife.getDefaultImpl(this) right after setContentView(R.layout.activity_error). Since no annotation says which view a field maps to, the fields can't be tied to anything in the layout. The activity then writes the no-network title and other text into views it never actually holds. The fix is to give each annotation its id from activity_error: errorDetails, cantDetectInfo, errorCta, title and errorIcon. Then I call ButterKnife.bind(this), which is the standard entry point.

ErrorActivity uses the same layout and the same set of ids, so I keep the two mappings matching. The same repair applies across the other ButterKnife users, including FingerprintEnabledActivity, LoginViaEmailActivity, SetupPinActivity and PrepayTakeOverActivity. The bind call has to stay after setContentView. A test should launch this screen and check that every bound field is non-null, that the title text is set, and that the CTA button is wired.